The home page head shows only the logo and, when pages are open, a way back to them. There is no search entry on the home page itself, so a user has to go to the address bar to start a search. The home page head should carry a search card. The card should follow incognito mode and stay current when the home page resumes.

Right now HomePageHeadView inflates BrowserHeadTitleViewPortraitBinding. It wires the header navigation to goForward and sets the incognito alpha on the title. In onResume it re-checks open tabs if a refresh is pending. The layout already has a searchEngineLayout container, and nothing fills it. Elsewhere the phone UI is gaining a real search input page and an engine switcher. The home page needs its own entry into that flow, and a self-contained SearchCardView is the natural piece for it. I build the card in code with the context and the HomePageManager, so it can reach the controller the same way the navigation click does. Then I add it to searchEngineLayout, which is better than touching the binding layout.

The card is created in the constructor before setIncognitoMode runs, because setIncognitoMode now calls searchCard.setIncognitoVisible. Construction order matters here, and the field is final. onResume forwards to searchCard.onResume every time, not only when refreshPending is set, probably so the card can refresh things like the current engine icon after settings change. SearchCardView itself has to provide the constructor, onResume and setIncognitoVisible, and that still needs checking. A test should confirm that the card sits inside searchEngineLayout and that toggling incognito reaches the card. It should also confirm that onResume calls the card whether or not a refresh is pending.